In the damage gauge look, scale labels that fall inside the range have no shared colour, so each draw path has nothing common to use and they can drift apart. They should all draw in one shared colour, matching the classic text colour.

GaugeRenderer already holds the shared palette for the gauges: rpmStops for the gradient, and warningColor and alertColor as packed long colours built with x1.y_2.d. Nothing there covers the colour of in-range scale labels in the damage look. The damage-look branches in ActionDispatcher3 (kind 7) and ContentLambda2 (kind 6) are the places that need it, and I still need to look at how they pick a colour today. I want one static long next to the other two so both paths read the same value.

I set it to ThemeColors.classicTextColor instead of writing a new literal through x1.y_2.d. That way it follows the theme's text colour if that ever changes, and it keeps the same long type as the neighbouring constants. A short comment records where it is used. Both damage-look branches then have to switch to the new constant.

A test should check two things. First, the constant equals classicTextColor. Second, in the damage look, labels inside the range draw with it, while warningColor and alertColor are still used wherever they were used before.